The room tests for issue 6 jump straight into single screens. They start RoomManageActivity, RoomActivity or RoomRegionAddEditActivity directly after a background login, and they prepare held orders by posting to the server. So they never show that a user can do the room jobs from the home menu: open a room bill, pick goods, hold it, settle it, set up rooms and regions, or add a reservation. These tests should walk each job from the home screen through the real screens and dialogs, then check what the back end stored. A broken hop between screens would then fail a test.

Today roomSetupScreens logs in through JobScreens.login, then opens RoomManageActivity with a bare Intent. It only waits for the grid to hold three rooms and then opens the region add screen on its own. classicRoomScreenShowsOrder posts RestingConsume directly, opens RoomActivity, finds room "2" by casting adapter items to RoomBean, checks status 3, and cancels the order again. Neither test passes through the home menu, the room popup menu, the goods picker, the hand-code dialog or the payment screen. Those hops are exactly where the jobs J14–J17 can break.

I want each job to start at the home screen, reached through AppDriver.loginToHome(server), and to follow the started intents with AppDriver.waitForStarted. For J14 the path is: ll_oil to RoomActivity, then room A1's popup row ll_opendill to RoomOpenActivity, then bgf_product to RoomProductActivity. There I add 美式咖啡 twice and 拿铁咖啡 once, press tv_sure, and feed the result back with receiveResult. Then tv_rest opens the hand-code dialog, where I enter H7. The server then has to show room 1 at status 3 with 58 total and hand code H7. Settling is the second half: the room list reopens, I take ll_consume, wait for "手牌号：H7", press tv_dillconsume to reach PaymentActivity, turn off ticket printing, and tap the 现金 row. That should reach SuccessfulRegisterActivity, put room 1 back to status 1, and leave a consume order of 58.

J15 covers the Java back end. I set the JAVA_COMMON_HIDE_KEY flag in MMKVCacheUtil and expect ll_oil to route to NewRoomActivity. From there the path runs through OpenRoomConfirmActivity to NewOpenRoomActivity, then the same goods pick and tv_placeorder. The checks are roomStatus 2 and a resting order of 58 from the cashier endpoint. J16 goes from the home grid 房台管理 to RoomManageActivity and 新增. The screen must refuse "请选择区域" and then "请输入房台名称". After that, region 包间 from the alert dialog and name V2 save the room, the list shows V2, and PCGetRoomInfoList for region 2 contains it. The region half, tv_manage to RoomRegionManageActivity to 新增, keeps the old "请输入区域名称" check and adds a PCGetRoomRegionList check for 花园. J17 goes 预约订单 to SubscribeDillActivity to SubscribeAddActivity. Saving with no room is refused with "请选择房台". Then the picker's A1 and the 20:00 slot return RESULT_OK.

Many handlers drop a click that follows another within a second through CommonUtils.isFasterClick. The old test worked around this by idling the looper, and that is fragile. I prefer a small tap helper that zeroes the static lastClickTime by reflection before clicking. That is deterministic and does not depend on timing. Room tiles live in a GridView whose adapter items are RoomBean. I will find a tile by its shown text and inflate its view from the adapter rather than casting beans. That drops the RoomBean import and keeps the test about what the user sees. The room menu is a PopupWindow, so I read it from the application shadow and assert that the wanted row is visible before tapping it.

Edge cases: the payment screen prints by default, and this environment has no printer, so the switch has to be off or payment may stall. Slot views in the time picker have no ID, so I walk the decor view for a TextView whose text starts with "20:00". A tall screen qualifier, w400dp-h2000dp, lets lists lay out enough rows to find items by scrolling. Activities started for a result need their result delivered by hand, because Robolectric does not chain them.

This probably needs more from AppDriver, such as scrollTo, inItem, waitForView, waitForText, text, idle, activityClass and post, so that helper likely grows alongside. The later NetClient rule tests stay as they are. The tests should pin down the refusal toasts, the stored statuses and totals, and that each expected screen is actually started.